The firmware-update screen can start an update on its own. This can happen when the hearing aid drops its link and reconnects while the screen is open. It can also happen when the firmware file was never downloaded and the user presses the start button. An unplanned update, or one with no file, risks leaving the aid in a bad state. The update should begin only when the user presses the button with a downloaded file. Otherwise the user should get the "upgrade failed" message, and the aid should not restart.

OtaActivity downloads the firmware and then lets updateBtnClick start the upgrade. When the download fails, that handler goes straight to the battery checks on DataApplication's deviceInfo with no firmware target in hand. Nothing checks whether targetFile was ever set. So a failed download leads to an attempt with nothing to send, when it should tell the user it failed. I will return early from updateBtnClick when targetFile is null and show the existing ota_upgrade_failed hint. This is better than disabling the button, because the user gets a reason. A reconnect also seems able to trigger the update without a press. My guess is that the connection handling treats a reconnect as the cue to continue a two-stage upgrade. I'll track whether the middle stage has actually finished, and only then continue to the target upgrade. The countdown-latch thread that waits for the downloads dismisses promptDialog off the UI thread, so that dismissal belongs in runOnUiThread.

The test in OtaTest should pin down both paths. First, open the screen, drop the link, wait past the reconnect and a further quiet stretch, and assert the aid still reports V5.1.0 with restartCount 0. Then stop the download server and build a fresh activity. Wait for the loading dialog to close, then click otaStartBtn. Assert that the latest alert dialog shows ota_upgrade_failed and that restartCount is still 0.